The order presenter's request chains call single-letter methods (`.a(...)`, `.d()`, `.d(...)`) where scheduling is applied and the progress subscriber is attached. What each call does is unclear, and some methods have an extra no-argument call that others lack. This covers creating an order, fetching an order, confirming a live buy and checking pay status. The chains should read as ordinary RxJava: apply the shared scheduler transformer, then subscribe the progress subscriber and register the result as a disposable. They should also match the other presenters, so the code is easy to read and check against the library.

Today every request in OrderPresenter passes the API call's stream through `.a(RxSchedulers.applySchedulers())`. `createOrder` and `getOrder` then add a bare `.d()` before `.d(new ProgressSubscriber(view) {...})`. `confirmLiveBuy` and `checkPayStatus` go straight to `.d(new ProgressSubscriber(...))`. The result goes into `addDisposable`. The names say nothing about what they do, and the extra `.d()` in half the methods is unexplained. I can't tell at a glance whether the transformer is composed or what the subscriber is attached with.

I'll write each chain as `.compose(RxSchedulers.applySchedulers())` followed by `.subscribeWith(new ProgressSubscriber(view) {...})`. `subscribeWith` returns the subscriber itself, so `addDisposable` keeps receiving it. That probably means ProgressSubscriber has to be a Disposable, and I should confirm that. I'm dropping the stray no-argument `.d()` so all four methods share one shape. Because its effect is unclear, I need to check that no emission or error behaviour depended on it. The anonymous `onNext` overrides and their casts to `WeidianHttpResponse` stay as they are. So does the polling in `checkPayStatus`, where each request adds its own disposable.

The same chain appears in HotKeyword, LivingNum, Version, Data, StudyDetail, LiveDetail, LiveList, PayInfo and Pay presenters, so those change together. PayInfo also imports `e_2` and calls `e_2.a(...)` with three sources and a `Function3`. That becomes `Flowable` and `Flowable.zip`. A test should cover three things: each presenter method registers exactly one disposable, the scheduler transformer is applied, and a stubbed response reaches `handleResponse` with the expected type.